The payment type DAO no longer lines up with the code around it. It still uses the old names for the payment type entity's fields, the payment repository's cascade-delete call, the default-types helper and the live-data query, so the module does not build. The DAO should use the names the entity, repository and generated DAO code use today, and behave exactly as before. Saving should still stamp the update time and bump the definition-change time only on a name or taxable change. Stale defaults, soft deletes and index lookup should also work as they do now.

Right now savePaymentType looks up the stored row by paymentType.id and compares name and taxable. On a change it sets definitionChangedAt, then always sets timestamp and calls updatePaymentType. The soft delete walks the payments of the type and calls deletePaymentAndChildren(payment.id). getPaymentTypeWithIndex finds the position with it.id and builds PaymentTypeSelection with named arguments. deleteStalePaymentTypes takes its candidates from LLDPaymentType.defaultPaymentTypes. None of these names match what the entity and the repository now expose. Those expose entityId, isTaxable, dateConfUpdated, dateUpdated, deletePaymentWithChildrenAndTimestampWithId and parsePaymentTypes.

I want to keep every body's logic as it is and only retarget the names. The bind code in the generated DAO reads the entity through getEntityId() and isTaxable(), and writes dateConfUpdated and dateUpdated columns. So the Kotlin side has to use those properties, or the values it sets never reach the row. I also rename getAllPaymentTypesLD to getAllPaymentTypesLiveData. That is a public method, so every caller needs updating, and I still need to find them. For PaymentTypeSelection I switch to positional arguments, items then the start index. That way I do not depend on the constructor's parameter names, which I should still confirm. The order has to stay right.

Several edge cases stay as they are. If getPaymentTypeById returns null, there is no definition bump. The update also writes nothing, since @Update never inserts. A missing id in getPaymentTypeWithIndex still gives index 0. Stale-default handling still counts deleted and hidden codes, so removed defaults are not brought back. The comment in savePaymentType still names definitionChangedAt. It might read better with the new field name, but that is wording only.

Tests should pin down a few things. A name or isTaxable change sets dateConfUpdated, while any other edit leaves it alone, and dateUpdated is always set. Deleting a type cascades over each payment by its entityId. getPaymentTypeWithIndex returns the right position, or 0 when the id is absent. deleteStalePaymentTypes inserts only codes not already present.